The change-password screen's test never checks what happens when the new password is edited after its confirmation was already entered. In that case the two fields no longer match, and the test should show that SAVE becomes unavailable until they match again.

The test in PasswordJobTest types a mismatching confirmation and asserts the error "Your passwords do not match." on confirm_new_password_layout. It then types the matching confirmation "Changed5678", taps save_button, follows to MainActivity and checks that user.password is "Changed5678". Every mismatch in that flow comes from the confirmation field, so nothing checks that the match is looked at again when the first field changes. A screen that only validates on confirmation edits would pass this test while allowing a stale match to be saved.

I'll extend this existing test rather than write a separate one, since the screen is already in the right state. After the match, I type "Changed5679" into new_password and assert that save_button is disabled. Then I restore "Changed5678" so the save and the final password assertion still hold. I'm testing the button state rather than the error text, because whether the error shows under the confirmation field when the other field changes still needs a look. The screen itself probably needs no change if it already re-validates on both fields.